The cache integration tests each set up the MariaDB test database on their own. CssDmcsServiceTest and CssCacheComponentTest both read the shipped t_xt_hcbxx.sql schema, strip its trailing semicolon, and run statements over their own JDBC helper. These copies are the same and can drift apart, and every new test that needs the cache config table has to copy them again. The tests should share one way to run SQL against the test database and to recreate the cache config table, so new tests stay short and the setups stay consistent.

Right now CssDmcsServiceTest's start() opens /sql/t_xt_hcbxx.sql as a resource. It trims the text, drops a trailing semicolon, and passes the result to a package-private static sql(String...) helper. That helper opens a DriverManager connection to TestServers.mariadb().url() as root with an empty password and executes each statement. CssCacheComponentTest does the same reading and has its own exec helper. The change() method in the DMCS test also uses the local sql helper to apply edits and then bump the version column in t_xt_hcbxx.

I'll move both pieces into TestServers, since that class already owns the MariaDB instance. One public sql(String...) runs statements on the css database. One createCacheConfigTable() drops t_xt_hcbxx and recreates it from the shipped script. In TestServers, sql opens a single Statement for all the statements and wraps checked exceptions through call(). Callers then no longer need to catch anything, though start() and change() can keep their throws clauses. A shared base class for the tests is the other option. I don't want one: the tests already reach for TestServers statically, and inheritance would tie together test classes that otherwise have nothing in common.

In start(), t_xt_hcbxx comes out of the DROP list and the schema argument goes away. createCacheConfigTable runs first so the config table exists before the INSERT rows for the pools. change() now calls TestServers.sql twice, for the edits and for the version bump, and behaves the same. The unused java.io and java.sql imports go. CssCacheComponentTest gets the same treatment. The existing DMCS assertions are enough to confirm that setup and reload still work.